The audio focus manager can request focus but has no way to give it back. Once the app's audio stops, other apps stay paused or ducked until the system takes focus away. I want the app to return focus cleanly when the last piece of audio that needed it is done, on both old and new Android releases. Alongside this, the manager must keep working with the renamed app event stream, the app scope, and the reworked window events. Those events now report focus changes and home-key presses as separate kinds, not a single "interactive" flag.

Today AudioFocusManager has requestFocus and a focus listener. On transient or permanent loss, the listener clears hasFocus and launches a coroutine on the app scope. If isAppInteractive is true when that coroutine runs, the coroutine requests focus again. Nothing ever abandons focus. A reference-counting coordinator is being added that calls requestFocus on the first acquire and expects to hand focus back when the count returns to zero. The manager needs an abandon operation for that last release to call.

The new abandonFocus returns early when hasFocus is false, because the count can reach zero without focus ever having been granted. If audioManager is unavailable, it also returns early and leaves hasFocus true. On API 26 and above it abandons through the stored focusRequest, using the compat AudioFocusRequestFactory, so the pre-26 path never loads AudioFocusRequest. Below 26 it calls abandonAudioFocus with the same focusListener used to request. Reusing the stored request and listener matters because the platform matches the abandon to the original request by identity. On 26+, if focusRequest is null, nothing is passed to the platform, yet hasFocus is still set to false. I should check whether requestFocus can ever grant focus without storing a request. A voluntary abandon probably does not trigger a loss callback, so it should not cause the listener to re-request focus. That is worth confirming on a device.

The surrounding dependencies have moved. The event stream is now AppEvents.events, the factory lives in app.compat, and BaseApplication.appScope is a property, not a call. That makes the scope.appScope import unnecessary. WindowEvent no longer carries isInteractive. For WindowFocusChanged I take hasFocus. HomeKeyPressed means the app is no longer interactive. Any other window event leaves the current value alone rather than guessing. The cast after FilteringCollector still holds because only WindowEvent values get through.

Tests should cover several cases. Abandoning without focus makes no platform call. After a granted request, abandoning clears hasFocus and uses the request-based call on 26+ and the listener call below it. With no AudioManager, the state stays unchanged. For interactivity, a focus-changed event with and without focus, a home-key press, and an unrelated window event should each set isAppInteractive as described. A loss callback after a home-key press should then not re-request focus.